The two-argument callable interface currently called rq1 has a name that says nothing about what it is. That makes the compose effects and callbacks that cast to it hard to read. It should get a descriptive name that reflects its two-parameter invoke. All users across the codebase should refer to it under that name, with no change in behavior.

In PlatformPageContent2, the selection effect and the navigation effect are both remembered through the composer. Each is then handed to bl5.f after a cast to rq1. The same type appears elsewhere: it is the field type of copyMethod in SwiftMigrationHelper, and BitmapCompressor, SuspendTask2 and DialogActionHandler implement it. ComposableLambda checks for it before falling back to Function2. The name rq1 hides that this is the two-parameter invoke contract, so I am renaming it to TwoParameterFunction.

The change is a pure rename. I am not merging it into kotlin's Function2, even though ComposableLambda branches between the two, because SuspendTask2 implements both and that instanceof check still distinguishes them. In this file only the two casts change. The early-return groups and the unboxing of loggedIn stay as they are. Every other reference has to follow too: LambdaDispatcher2, ScanScreenKt, MoveCatalogUi, and probably bl5.f's own signature and the interface declaration itself. Any remaining reference to the old name will fail to compile. A build plus the existing compose screen tests should confirm that the effects still launch.